Some components refer to MillenniumIcons with lower-case names such as check, chevron, sparkle and music, but the object only offers the capitalised icons. Those references fail to resolve. They should work and return the same icons as the capitalised ones, without renaming any existing icon.

MillenniumIcons exposes its icons as capitalised ImageVector properties like Check, Chevron, Sparkle and Music. These are built from stroked paths on a 24x24 viewport. Some components ask for lower-case names, and the object has nothing under those names. Renaming the existing properties would break every caller that uses the capitalised form. So I'll add lower-case aliases whose getters just return the capitalised icons. Each alias hands back the same vector rather than building a second copy.

The catch is on the JVM. A property named check and one named Check both compile to a getter called getCheck, and that clash stops the build. I'll put @JvmName on each alias's getter and use the property name itself (check, chevron, sparkle, music), with a comment saying why. Probably nothing else needs to change. A test should check that each lower-case alias returns the very same instance as its capitalised partner, and that the object still compiles with both forms present.